ExtraData and the binding classes that observe it signal property changes with bare integers such as 43, 168 and 272. Those numbers are only correct as long as the project's set of bindable properties stays the same. Once a property is added or renamed, the ids shift, and setters like setName or setDate then notify the wrong field or none at all. The UI stops refreshing without any error. The notifications and the matching checks should follow the real bindable ids automatically, so the model and its bindings stay in sync as the project grows.

ExtraData extends BaseObservable. Each setter stores its value and then calls notifyPropertyChanged with a literal number: 272 for uuid, 43 for date (used in both setDate and setLocalDate), 123 for id, 99 for form, 170 for note, 168 for name, 199 for percent, 148 for lessThanHour and 38 for createdAt. On the listening side, binding implementations such as FallItemBindingImpl and FallReportBindingImpl compare fieldId against the same literals, and 0 stands for "everything changed". These numbers match the generated BR constants only by accident of the current property set. Any change to that set renumbers BR, and the two sides drift apart silently.

The fix is to import the generated BR class and use its named fields: BR.uuid, BR.date, BR.id, BR.form, BR.note, BR.name, BR.percent, BR.lessThanHour and BR.createdAt in ExtraData. In the bindings, BR._all replaces 0, and BR.model, BR.fall, BR.editable, BR.show, BR.stats, BR.texting, BR.time, BR.vmodel and BR.labModel replace the other literals. Keeping local int constants would only move the hard-coding somewhere else. Renumbering by hand on each change is exactly the fragility that needs to go. BR is what the data binding compiler keeps consistent, so referencing it ties every notification to the real id at compile time.

The setter bodies otherwise keep their behaviour. setUuid still returns early on null, so the notification is still skipped when the identity is not replaced. setLocalDate still writes into date and notifies date, not a separate property. setMoreThanHour still sends no notification of its own, and that is left as it is. Each literal has to map to the property its setter touches, so I check them pairwise: 170 is note and 168 is name, not the reverse. The comment in onChangeFall still mentions the numeric ids and should probably be updated. Every touched file needs the BR import. Two binding files may already have it, so that is worth a check. The remaining binding classes also need a look for stray literals.

A test should create an ExtraData, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR field. It should also check that setUuid(null) produces no callback. For the bindings, a test could change name on a bound fall and confirm that the related view text refreshes.